FeedRefreshRecyclerAdapter still depends on classes and accessors that the rest of the codebase is moving away from. It imports RecommendUser from the old com.beldavia.bean package and BroadCastActivity from the flat com.zalvotec.who.activity package. It formats feed times with TimeFormatter. It reaches the network layer through ApplicationComponent's getApi(). Other feed adapters, FeedLayout and FeedModel are being moved onto the relocated classes, a shared relative-time helper and the renamed API accessor. This adapter should match them, so it keeps compiling and its feed times look the same as on the other feed screens.

Today the adapter shows relative timestamps in two places, both through TimeFormatter.formatRelativeTime. One is the footer time shown when viewMode is 1, built from the feed's create time. The other is the insert time under the description. The adapter also makes two network calls through ApplicationComponent.Instance.get().getApi(). sendRose passes the user id, the feed id and a string snapshot of the rose count. reportFeed passes the user id, a target uid and the content. It imports RecommendUser and BroadCastActivity from their old packages, which the related files still use for other classes.

The work is driven by the rest of the codebase. The sibling feed adapters and FeedLayout now format times with TimeUtils.formatTimeAgo. FeedRecyclerAdapter imports RecommendUser from com.zalvotec.who.friend.bean, and FeedLayout gets the API through apiService(). FeedModel already calls apiService() too. BroadCastActivity appears to now live under com.zalvotec.who.feed.activity, and I should confirm that before relying on it. If this adapter keeps the old names, it will probably stop compiling, or it will show times differently from its siblings. Other files also use older helpers such as getTimeStrForFeed and formatTime, and those are all moving to formatTimeAgo, so one formatter is becoming the single way to show feed times.

I'll do the straight swap: change the imports, replace both formatter calls, and rename the accessor at both API call sites. I could keep a thin TimeFormatter wrapper or a getApi() alias to avoid touching call sites, but the sibling files are moving fully to the new names. Leaving this adapter on an alias would keep two ways of doing the same thing alive. Everything else stays as it is: the Feed.parseDateTime input, the viewMode check, the RxUtil.ioMainTransformer and scheduler chains, the V2ApiResultCallBack and ResultCallback handlers, and the rose-count snapshot semantics noted in the comment.

There are a few edge cases to check. formatTimeAgo must accept the same type that Feed.parseDateTime returns. FeedLayout passes it getCreatedAtAsTimestamp(), so I should check whether both feed the same overload. Its output may differ slightly from formatRelativeTime, for example in wording or in how it handles very recent or future times. That is acceptable, since uniform display is the goal, but it is worth noticing. The unnamed.TimeUtils package name is unusual, and I'm keeping it only because the sibling files import it from there. I also need to make sure the apiService() interface still exposes sendRose and report with the same parameter lists.

A test should pin down two things. First, both time views render formatTimeAgo's output for a known parsed date, and the footer time still appears only when viewMode is 1. Second, a rose send and a report call apiService() with the user id from SettingManager and the same arguments as before.